The topic message item binders and related click listeners refer to the adapter library's view holder through an unclear name, `c_2`. They should use the library's real `BaseViewHolder` type so the binding code is readable and matches the adapters, which now take the holder type as a second generic parameter.

Right now `ImageMessageItem.a` takes a `c_2` holder, calls the parent `TextMessageItem.a`, and then looks up the image grid through `holder.c(R.id.gv_images)`. The name `c_2` says nothing about what the type is. The adapter bases (`d_2`, `a_2`) are also getting a second type argument for the holder. So the override signatures have to change together in every subclass. If only this file changes, it stops overriding its parent and no longer compiles.

I'll change the import and the parameter type of `a` to `BaseViewHolder`, and leave the body as it is. This assumes `BaseViewHolder` still has the same `c(int)` lookup, which is worth checking. The same change has to go into `TextMessageItem`, `FileMessageItem`, `MixedMessageItem`, the audio and receiver click listeners, and probably other places that use this type as well. A build that compiles is the main check. A bind test should confirm that the image grid still fills in for image messages.